On the relationship compatibility screen, a birthday picked on an earlier visit gets filled in again by itself when the screen opens or resumes, landing on the first person. Only a date picked on the current visit should fill a birthday field, so stale dates stop showing up.

In onResume the activity registers two LiveEventBus observers each time: one on "DoneGender" and one on "AlertDialogDateRelationCompatibilityActivity". Both use observeSticky. That means the last Bundle posted by the birthday dialog, even from an earlier visit, is delivered right away on registration. Its handler then applies that date to whichever person the current flag points at, which on a fresh screen is the first person. The gender observer already guards itself: a gender replayed before any gender field is tapped here is ignored. The date observer has no such guard.

I could add a similar guard to the date handler. A date, though, only makes sense in reply to the dialog opened from this screen, so a plain observe is enough and is simpler. The gender observer stays sticky with its guard. I'll update the comment to say that only the gender one is sticky. A test should pick a date, leave, reopen the screen and check that the first person's birthday stays empty. It should also check that a freshly picked date still shows as MM-dd-yyyy. Because the observer is added again on every resume, whether a single pick gets handled more than once still needs a look.